The cart's product list and its selected-quantity limit are reached through accessors named c() and b(), which say nothing about what they return. That makes the plus, minus and check logic and the order checks hard to read and review. The callers should use descriptive accessor names for the goods list and the "most give" limit, with no change in behaviour.

In PlusListener the cart is reached through adapter.cart. If the product at position is selected, the listener checks that getSelectedCount()+1 stays at or below cart.b() before it increments the quantity. If the product is not selected, it increments without that check. Every product read goes through cart.c(), which is unclear at a glance. The cart class is getting descriptive accessors, getGoodsList() and getMostGive(). Every caller has to switch to them so the code still compiles. That covers this listener, CheckListener, MinusListener, EditableCartAdapter and FirmOrderActivity.

I'm only renaming, so the comparisons stay exactly as they are, including the <= bound and the extra +1 applied only to selected products. The comment that refers to cart.b() needs updating to the new name. The toast in the else branch stays untouched. A test should confirm that with a selected product the increment is refused once the selected total would exceed the limit, and that an unselected product still increments freely. Other callers of c() and b() probably still need a search.